Clean up DeviceInfoWindowAdapter so it reads like hand-maintained Java without changing what the info window does. Today the class is hard to follow. It has redundant casts to List, Collection, View, Target, Transformation and View.OnClickListener, raw visibility numbers like 4 and 0, and a public static accessor with an odd name that only exists so the nav click handler can reach navClickListener. The constructor parameter is also just called "list". The goal is clearer, lint-free code that is easier to review. Behaviour must stay the same: the same icon loading, info line mapping, visibility rules and nav click handling.

Right now the constructor takes a List called "list", wraps it in a new ArrayList through a chain of casts, and stores the copy in infoLines, so later changes to the caller's list do not affect the window. getInfoContents-style inflation creates a fresh view every call. It loads imageUrl into the icon with Glide using a CircleCrop bitmap transform into an anonymous SimpleTarget. It collects info1 to info11 into a raw List and writes each line into the matching TextView while the index is below 11. It then hooks the nav TextView to a listener that forwards the click to navClickListener if it is not null.

The noise comes from several things. The casts to Collection, List, View, Transformation and Target add nothing because the types already fit: Glide.with accepts a View, bitmapTransform takes a Transformation, which CircleCrop is, and into accepts the SimpleTarget. setVisibility(4) and setVisibility(0) are View.INVISIBLE and View.VISIBLE written as bare numbers, and the comment even has to explain that 4 means INVISIBLE. The public static access$getNavClickListener$p method has an unclear name and widens access for no reason. An anonymous inner class can read the private field directly as DeviceInfoWindowAdapter.this.navClickListener.

So I will rename the constructor parameter to infoLines and use new ArrayList<>(infoLines). This keeps the defensive copy, which matters because the comment promises it. I will drop the casts and replace the literals with View constants. The comment loses its "(4)". I will delete the accessor and read the field through the outer instance. After that, the imports for Target, Transformation and Collection are unused, so they go. I keep the initial Collections.emptyList() assignment even though it is overwritten right away. Removing it would be harmless, but it is outside what I want to touch, and Collections is still imported for it.

One alternative is to also rework getInfoContents so it reuses views or loops over an id array instead of eleven findViewById calls. I am not doing that here, because it changes structure and review risk for a tidy-up whose point is that behaviour is unchanged. The raw List for infoViews also stays raw apart from losing its cast. Generifying it would mean touching the get calls that cast to TextView.

Edge cases to keep intact: a null drawable still makes the icon INVISIBLE rather than GONE, so it keeps its layout space. A null navClickListener still makes the click a no-op. Lines past the eleventh are still skipped by the index < 11 check. Views with no line keep their layout visibility. Renaming the parameter to match the field is fine, since the assignment uses this.infoLines on the left. I should still check that nothing else in the project calls access$getNavClickListener$p. It is public static, so a search is worthwhile before deleting it, though it is probably used only here.

A test should pin down that mutating the list passed in after construction does not change the rendered lines. It should also confirm that the first eleven lines land in info1 to info11 in order and become VISIBLE, and that a twelfth is ignored. It should check that clicking nav calls the supplied listener, and that it does nothing when that listener is null. If Glide can be stubbed, a test can also assert that the icon becomes INVISIBLE when no drawable arrives.